The settings screen keeps its hosting activity in a static field that only the factory method sets. A fragment re-created by the system after rotation or process restore can see a stale or missing activity. Each fragment should use the activity it is actually attached to.

Right now `host` is a static field on SettingsFragment, and `newInstance` assigns it before building the fragment. The comment there already admits the weak point: the last call sets it for every instance. When the framework re-creates the fragment itself, for example after a configuration change or process death, it uses the no-arg constructor and never calls `newInstance`. So `host` still points at the old, destroyed activity, or is null after the process has been restored. Holding a destroyed activity in a static field also keeps it from being garbage collected. I'm making `host` an instance field and filling it in `onCreate` from `getActivity()`, cast to SherlockFragmentActivity. That way it always matches the current attachment.

`newInstance` keeps its parameter so that callers still compile. The parameter is now unused, so the call sites probably need a look. They can be cleaned up or left alone. The cast assumes every host is a SherlockFragmentActivity, which matches the old type. Code that uses `host` before `onCreate`, such as in `onAttach`, would still see null and needs checking. A test should re-create the fragment under a new activity and check that `host` is that new activity and not the old one.